The video player view no longer builds against the newer ExoPlayer release the app is moving to. It relies on the old static player factory, the extractor-based media source, a track-selection factory that takes a bandwidth meter, and an old discontinuity-reason constant, none of which fit the new API. Its listener overrides also use nullable parameter types that no longer match. The player should build and behave as before: same media types, same bandwidth-driven adaptive selection, and still pausing with the controller shown when playback loops or moves to the next period.

Today the view builds its player in one place. It creates a `DefaultBandwidthMeter` and passes it to `AdaptiveTrackSelection.Factory`, wraps that in a `DefaultTrackSelector`, and calls `ExoPlayerFactory.newSimpleInstance(context, mExoTrackSelector)`. Media sources are picked by content type: DASH, SmoothStreaming, HLS, and `ExtractorMediaSource` for everything else. The class also implements `Player.EventListener`. Its `onPositionDiscontinuity` handler treats `DISCONTINUITY_REASON_PERIOD_TRANSITION` as the signal that playback moved into the next period, which under `REPEAT_MODE_ALL` includes looping back to the start. When that happens it shows the controller unless the view is in picture-in-picture, and pauses.

The newer library breaks each of these. The static factory is gone in favour of `SimpleExoPlayer.Builder`. Progressive playback moves to `ProgressiveMediaSource`. The adaptive selection factory no longer takes a bandwidth meter. The period-transition reason now goes by `DISCONTINUITY_REASON_AUTO_TRANSITION`. The listener interface is also annotated non-null, so the Kotlin overrides of `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged` have to drop the `?` on their non-null parameters to count as overrides. The `manifest` argument of `onTimelineChanged` stays nullable.

I want to keep the adaptive behaviour tied to a real bandwidth estimate rather than silently lose it. Since the factory no longer accepts the meter, I hand the same `bandwidthMeter` to the builder through `setBandwidthMeter`, next to `setTrackSelector`, so the player supplies it to the selector. I could just drop the meter, since the builder provides a default one. But keeping the explicit instance makes the intent visible and keeps this code's wiring intact. The builder wants a non-null selector, and `mExoTrackSelector` is a nullable property assigned on the line just before. Asserting with `!!` at that point is sound. Introducing a local would also work, but it adds churn for no gain.

The edge case I care about most is the discontinuity check. `AUTO_TRANSITION` is the renamed meaning of "playback advanced on its own into the next item or period". That is exactly what the existing comment describes, including the loop under repeat-all, so the pause-and-show-controller behaviour should carry over unchanged. It should still not fire on user seeks, which have their own reason. The swap from `ExtractorMediaSource` to `ProgressiveMediaSource` keeps `C.TYPE_OTHER` going through the same data source factory, so plain files should play as before. The unsupported-type branch still throws.

Other things still need a look. The Gradle dependency version has to move with this. Other places in the project probably call the old factory or extractor source and will fail the same way. The DASH and SmoothStreaming factories here still take a second `null` argument, and all sources still use `createMediaSource(uri)`. Both of those may be deprecated in the new version, and I need to check they still compile. I should also confirm that the three-argument `onTimelineChanged` and the other listener callbacks this class overrides still exist with those signatures. If the interface has dropped any of them, the `override` keyword will flag it at build time.

A test should pin down three things. First, a progressive URL, an HLS URL and a DASH URL each produce a playing player. Second, with repeat-all on, reaching the end of a single item pauses playback and shows the controller outside picture-in-picture, but does not show it in picture-in-picture. Third, a manual seek does not trigger that pause.